The sheet that offers a jump to WeRead does not build cleanly. It imports helpers from packages that don't resolve (`la.buildIconText`, `la.getDrawable`, `app.webview.toThumb8Url`). The title and info constraints also set layout-param fields with unclear one-letter names (`K`, `J`, `D`). I want the sheet to use the real QMUI, AndroidX and ConstraintLayout APIs, with the same look as today, so it compiles and stays readable and maintainable.

The title and info views sit to the right of the cover. Their ConstraintLayout.LayoutParams set `K = 1`, `J = 2` and `D = 0f`, which are not readable names. From the values I take them to be `matchConstraintDefaultWidth` (1, wrap within constraints), `verticalChainStyle` (2, packed) and `horizontalBias` (0f, hug the left edge). That reading fits the layout: the title is chained from the cover's top to the info view, and the info view goes down to the cover's bottom. I'll map each field to its real property and keep the numeric values unchanged, so the rendering does not shift. A sibling layout writes `LayoutParams.CHAIN_PACKED` for the chain style. Here I keep the literal 2 so the change stays a pure rename. The -1dp title margin and its comment stay as they are.

The three imports have to point at real code. The icon-text builder becomes QMUISpanHelper's `generateHorIconText`, aliased as `buildIconText`. The other spots that build icon text use `generateSideIconText`, so I still need to check that the horizontal variant's signature fits the existing call sites here. `getDrawable` comes from ContextCompat, and `toThumb8Url` probably lives in `imageurl`, which I should confirm. A screenshot or layout test should pin down the title and info positions: packed against the cover, left-aligned, and wrapping at the parent's right edge.